Argument null checks throughout the app go through a project-local helper class, Preconditions2 in the checks package. That duplicates the null-check helper already shipped with the Kotlin runtime. We want TaskClickListener and the other listeners, ad callbacks and workers to rely on the standard Kotlin runtime check instead, so there is one consistent way of asserting non-null arguments. Behaviour at the call sites should stay the same.

In TaskClickListener.onClick the code asserts that cleanTask, the activity and the task type's name are non-null. It does this by calling Preconditions2.checkNotNull with a message from RewardItemImpl.decodeString. The same pattern recurs in many other classes: BackgroundColorUpdater, DialogClickListener, PermissionClickListener, several AdEventListener callbacks in onLoadFailed, CacheSizeUpdater, BigFileDetailClickListener, and the AliveWork worker constructor. The cleanest move is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (Object, String) arguments. Each file then only needs its import swapped and its call sites renamed. I am not rewriting these as Objects.requireNonNull even though this file already uses it, because requireNonNull is not the Kotlin runtime check. Keeping the Intrinsics form probably matches what Kotlin-compiled code elsewhere expects.

I have to cover every importer of checks.Preconditions2 across the project, including files beyond the ones I'm editing here. Only after that can the helper class be considered for removal, and I still need to check for remaining references. The decodeString arguments stay as they are. A test should pin down that a null cleanTask or activity still throws before the EventLogger.logEvent call runs, and that valid inputs still reach the switch on getTaskType().